On the YBGL details screen, the share link request fails outright when the server's response has no "url" field, so the error message is never handled. Sibling detail screens (local doctor, community, YiZhen) behave the same way.

The comment list can also show stale content after a refresh that returns no comments. Tapping "我要评论" ("I want to comment") can open the comment box while it is still in the previous reply mode.

The screen should handle these cases cleanly.

Today the share-link handler reads "url" with getString before it checks code. On a non-200 response that leaves out "url", that call throws JSONException, and the else branch that deals with message never runs. Switching to optString returns an empty string when the key is missing. The code check then decides what happens, and shareUrl is still set only on 200. The other detail activities repeat this exact parsing pattern, so they need the same fix.

In the comment refresh path, notifyDataSetChanged sits inside the data.size() > 0 check. An empty page therefore never tells the adapter anything. That is probably after the list was cleared, so stale rows would stay on screen. I'll call it unconditionally.

Clicking tv_ybgl_wypl only shows rl_plk5 and leaves flag as it was. My guess is that flag also marks replying to a specific comment, so I reset it to 0 to mean a top-level comment; I still need to check how iv_fspl5 uses it.

Tests should cover three cases: a non-200 response with no url, a refresh that returns zero comments, and a reply followed by "我要评论".